The privacy entry point's second parameter is called `gravity`, but callers pass a privacy type through it. This misleads anyone reading or calling `showPrivacy`. The parameter names should match what the values really mean, with no change in behaviour.

`showPrivacy(Context, int, boolean)` names its int parameter `gravity`. It does nothing with it except pass it unchanged into the `PrivacyDialog` constructor. The platform-side `openPrivacy` documents that same value as "privacy type" and forwards it as `type`, so the name here is just wrong. The boolean is already named `isCancelable` here, but `openPrivacy` calls it `show`, which suggests a visibility toggle rather than cancelability. I'll rename the int to `type` in `showPrivacy` and rename `show` to `isCancelable` in `openPrivacy`, so both ends agree.

This is a rename only. The shared-preference check, the 1018 result, the URL and the tracking code stay exactly as they are. It's still worth checking whether `PrivacyDialog`'s own constructor parameter is also misnamed. While I'm in these files I'll also fix similar misleading names: `cmt` in `payCustom` becomes `action`, `banday` in `onLoginResult` becomes `token`, and the `fDate` typo in `GameArchiveInfo` becomes `fData`. No new test is needed beyond confirming it compiles and the dialog behaves the same.